The avatar upload callbacks in the phone user-info edit screen reach their activity through a weak-reference accessor, `get2()`, which has an unclear name. Other files are moving to a single standard accessor, `get()`. These callbacks should use it too, so the profile still saves after an upload finishes or fails.

The upload listener is an inner class. It holds the activity indirectly and fetches it with `get2()`. In `onLoadingComplete` it checks the activity is non-null and not destroyed. It then turns a non-empty file path into a net URL with `CommonUtils.toNetUrl`, keeps an empty path as an empty avatar, and calls `saveProfile`. `onLoadingFailed` makes the same check and saves an empty avatar. The accessor is probably defined on a shared weak-reference base class that the other changed files touch. If that accessor is being renamed or unified to `get()`, every caller has to follow, or this class will not compile.

I only swap the accessor name. The null and `isDestroyed()` guards and the empty-path rule stay exactly as they are. Each callback still calls the accessor several times, so a reference cleared in between stays possible, as it is today. I'll also search for other `get2()` callers. A test should check that a completed upload saves the converted URL, that an empty path saves "", that a failure saves "", and that nothing is saved once the activity is destroyed.